The Wi-Fi setup view models expose their observable fields as raw ObservableField, so every read needs an unchecked cast and the compiler cannot catch type mix-ups. Declare each field with the type it actually holds, so callers and data binding get type-checked values.

In SetupOtherNetworkViewModel, password, security, ssid and mSelectedNtw are declared as raw ObservableField. Their get() returns Object, so any code reading them has to cast, and set() accepts anything without warning. From their names and use, password, security and ssid hold strings, and mSelectedNtw holds the chosen WiFiNetwork. ChangeWiFiViewModel has the same raw password, ssid and mSelectedNtw fields plus signalStrength, so I am typing both view models the same way instead of fixing one. I am declaring ObservableField<String> or ObservableField<WiFiNetwork> and using the diamond on the initializers.

The connectingStatus and passwordEnableStatus MutableLiveData fields are also raw, but I am leaving them alone here because what they carry is less clear. Adding generics can turn existing casts into redundant ones or expose setters that pass the wrong type. I still need to check callers and binding layouts for compile errors, especially any place that stores something other than a String in security or signalStrength. This is a compile-time change only, so a build with binding generation is the real check, and existing view model behaviour should not change.